When a player leaves a question screen for the main menu, whether by the menu/exit action or the back button, a screen change that was already queued after an answer or a time-out can still fire afterwards. That opens a stray screen on top of the menu. Leaving should cancel anything still pending so the player lands cleanly on the menu.

In pyetja3 there are two exit paths to MainKuizi. One clears the lifeline flags, resets timePassed, cancels countDownTimer and calls finish(). The other is the back-press path, which cancels the timer with a comment about avoiding a second menu screen. Cancelling the timer stops its onFinish, but it does not stop anything already posted to mHandler. An answer or a time-out probably schedules the next screen there after a delay. If the player leaves during that delay, the runnable still runs and starts an activity over the menu. Calling mHandler.removeCallbacksAndMessages(null) next to the timer cancel drops every pending post on that handler. That is simpler than keeping references to each runnable, and it matches how the timer is already handled.

The same gap exists in every question screen, so the other pyetja classes need the same call on both paths. Some of them use pyetjet.mHandler rather than a handler of their own, so I should check which handler each screen actually posts to. A test should answer, or let time run out, then leave before the delay ends, and confirm that only MainKuizi ends up on screen.